The init code for the ad SDK is harder to read and trust than it should be. The comment on the per-network init flags says every "is*" flag records that a start was issued, but that is not true for GDT or TopOn. The debug comment says every endpoint moves to the test base URL, which is not true for the ad-load URL. Several methods also route values through throwaway locals for no reason. I want comments that match what the code really does and simpler method bodies, with no change in runtime behaviour, so future maintainers are not misled.

The flag comment near the top of the class says each network has an "is*" flag that marks a start as issued, so a repeat call reports the current *Init value. Only isKsAd and isGromore work that way. isGdtAd is never set, and isTopOn is set only together with topOnInit. The debug block in init has a similar problem. Its comment says every endpoint is pointed at the test base URL, but loadAdUrl is left alone and keeps the value it took from advUrl when AdConstants loaded. Someone reading either comment would draw the wrong conclusion about when a repeat start happens or which URL a debug build hits. I am rewriting the comments to describe the real behaviour. I am not changing the behaviour to fit the old comments, because that would be a functional change with its own risks.

The remaining edits are pure simplifications. TtInit builds an isTtToInit boolean only to test it straight away, so it can call success(false) and return directly when the tt SDK class is unavailable. The two zxid callbacks put optString("appAid", null) into a local before passing it on or assigning it to mAid; those locals can go. The TTAdConfig method builds into a local and then returns it, so it can return the builder chain directly. None of these change evaluation order or which values reach listeners. optString with a null default still yields null when the key is missing, and the early return in TtInit still happens before the isSdkReady check.

The same tidy-up carries into sibling classes: misspelled fields such as postion and mbTTSpire, and the parameter Ecmp, are renamed, and other parameter names are fixed. Any other references to those names in the project still need a check. Tests should pin down that behaviour is unchanged. TtInit without the tt class should report false and start nothing. mAid should stay null when the ids have no appAid key. The config builder should still produce the same appId and debug settings.